The app hardcodes namespace ID 999990 in every request that sends one, including the expansion apply-entry command in the building space detail screen. We want each build to send its own configured namespace, so one codebase can ship for several namespaces without editing source.

Today BuildingSpaceDetailActivity fills the expansion apply command with ApplyEntryApplyType.EXPANSION, square-metre units, the current community, the address and lease building ids, and a literal namespace of 999990. The same literal appears in many other places: enterprise search, task categories, settle-apply and relet commands, activity listings, lease promotion config, namespace detail, and group search. Any build meant for another namespace would quietly send requests for the wrong namespace. The fix is to read the value from BuildConfig.NAMESPACE, which the build system generates per flavour. I prefer that over a shared Java constant, because a constant still needs a source edit per product and can't differ between flavours.

Every call site gets the BuildConfig import and the swap to the generated field. I still need to check the Gradle config: each flavour, or defaultConfig, must define the NAMESPACE buildConfigField as an int, or compilation fails. A project-wide search for 999990 should confirm no literal is left. A test should assert that the outgoing command carries BuildConfig.NAMESPACE for each flavour.